The withdraw security route needs something to run as its effect, but nothing exists yet. The route lambda builds the effect object for the disposable-effect helper and expects a suspend function that takes no argument. For this route, that function should submit the withdrawal with the route's arguments. Without it, entering the security step never runs submitWithdrawal, and the success and external-browser callbacks never fire.

ComposableRouteLambda builds an effect object for ComposeHelpers.OnDisposableEffect, and that helper calls it as a suspend function of no argument. This file already has the suspend extension WithdrawViewModel.submitWithdrawal. It collects effects and hands each one to handleWithdrawalEffect along with the context, onSuccessfulTransaction and openExternalBrowser. There is no object the route can construct to start it, though. So I'm adding one that follows the same shape as LoadTransferConfig, the effect beside it for the asset list route. It is a class that takes the view model, every submitWithdrawal argument and a trailing completion continuation it never uses. It implements (Continuation<Unit>) -> Any?, which is how the helper calls a no-argument suspend function.

I could write the suspension logic by hand. I'd rather keep a private suspend lambda body that forwards the captured fields and then cast it to the continuation-taking function type. That keeps all of the coroutine machinery inside the compiler-built lambda. The cast needs an UNCHECKED_CAST suppression, and the unused completion needs UNUSED_PARAMETER. The argument order must match submitWithdrawal exactly, because several neighbours are Strings or Booleans and a swap would still compile. The caller in the route lambda should still be checked so it passes the same order. A test should check that invoking the object calls submitWithdrawal once with each field in its correct slot. It should also check that the result from the continuation, including suspension, is returned unchanged.